The head page screens, starting with the happy ghast one, carry needless local variables. In `renderBg`, each texture is parsed into its own numbered local (`texture`, `texture1` … `texture5`) that is used exactly once on the next line. In the medium button's click handler, `x` and `y` are copied from `this.x` and `this.y` into locals of the same names just before sending the packet. This clutter repeats across many near-identical screens and makes them harder to scan and compare. I want these screens trimmed so they read cleanly, with drawing and button behaviour unchanged.

Right now `renderBg` in the happy ghast head page screen draws six images: page, arrow, right-click hint, ghastling head, happy ghast head and snowball. Each one is a pair of statements. The first parses a `ResourceLocation` into a local such as `texture3`, and the second passes that local straight to `guiGraphics.blit` with `RenderPipelines.GUI_TEXTURED`, an offset from `leftPos`/`topPos`, and equal drawn and texture sizes. None of the locals is read again, so the numbered names only add a line per image and make the method twice as long as it needs to be.

The button lambda has the same kind of noise. Inside the `ImageButton` callback, `int x = this.x;` and `int y = this.y;` shadow the screen's fields under identical names, and then `HappyGhastHeadPageButtonMessage(0, x, y, z)` is built. `z` is already read without a local, so the two copies are inconsistent as well as redundant. Both the copies and the bare field references run when the button is clicked, not when the lambda is created. Dropping the locals therefore passes exactly the same values.

My plan is to inline each `ResourceLocation.parse(...)` call as the texture argument of its `blit` and to delete the two shadowing declarations. I am also considering hoisting the paths into static final fields, since the repeated string literals seem to invite it. That would change where parsing happens and add new members to every screen, which is more than a tidy-up. It would also break the one-line-per-image symmetry that makes these classes easy to diff against one another. Parsing per frame is what happens today, and inlining keeps that as it is, so there is no behaviour to reason about beyond moving an expression.

A few details need care. The existing comments stay where they are: the one in `renderBg` about source and texture sizes being equal, and the ones around the button explaining that id 0 is handled both through the packet and directly on the client. Every coordinate, size and path has to carry over exactly. The ghastling head at `leftPos + 29, topPos + 60` and the happy ghast head at 23 by 25 are easy to mistype when rewriting six lines at once. The draw order must also stay the same, because later blits paint over earlier ones, so the page must remain first.

The same pattern exists in the sibling screens, for example the guardian and green parrot head pages. There the texture names, positions and sizes differ (guardian head at 34 by 27, parrot models at 16 by 17), but the structure is identical. I'll apply the same edit to each, keeping each file's own values and comments. In the green parrot screen, the button comment sits before the `sendToServer` call rather than after it. That placement should stay as it is. I'll probably also check the remaining head page screens for the same shape, since they likely share it.

There is not much logic to pin down with a test. A useful check is that each screen still renders the same images at the same positions and sizes, either by comparing screenshots before and after or by asserting the `blit` arguments if a mock `GuiGraphics` is practical. For the button, a test should confirm that clicking sends the message with id 0 and the screen's current `x`, `y` and `z`, and that the client-side handling still runs. Compiling every touched screen is the main safeguard, because a misplaced parenthesis in the inlined calls is the most likely mistake.